The confirmation dialogs in the admin teacher detail screen, and similar dialogs elsewhere, hand a handler object straight to the dialog builder's confirm and cancel callbacks. These calls need to work with the builder's callback parameter type, and the reject and approve actions must behave exactly as they do now.

Right now the reject and approve dialogs pass `AdminTeacherActionHandler(this, v, 0)` and `AdminTeacherActionHandler(this, v, 1)` directly to `onConfirmed`. That handler exposes an `invoke` that takes the dialog result. Its type probably no longer matches the parameter `onConfirmed` expects. The smallest local fix is a lambda that forwards `it` to the handler's `invoke`. I could instead make every handler class implement the builder's callback type. That touches many classes (`RoleSelectHandler`, `AdminFeatureCallback`, `ResponseHandler` and others) and ties them to the dialog API, so I'll keep the handlers as they are and adapt at each call site.

One difference is timing. The handler is now built when the user confirms, not when the dialog is built. Because `this` and `v` are captured, the arguments stay the same, but I need to check that no handler constructor has side effects. The same wrapping is needed at every `onConfirmed` and `onCancelled` call site, including the `onCancelled` calls in `AdminFeatureActivity`. A test should confirm that confirming reject runs action 0, confirming approve runs action 1, and cancelling runs neither.